The paging code in the goods list screen (and in the other list screens that share the same pattern) keeps calling toString() on values that are already Strings, such as total_rows and the JSON getString result. This is redundant noise that static analysis flags and that obscures the logic. The cleanup should remove these calls and leave the paging and pull-to-refresh behaviour exactly as it is now.

In this activity, total_rows is filled from result.getJSONObject("info").getString("total_rows"). It is then read in two places. One check picks PULL_FROM_START when the total is at or below pageSize. The other stops loading when the list size reaches the total. Each of these spots calls toString() on something that is already a String: the getString return value, and total_rows itself inside Integer.parseInt. String.toString() returns the same object, so dropping it changes no values.

There is one subtlety. If getString ever returned null, toString() would throw a NullPointerException and parseInt(null) would throw NumberFormatException. So null cases are not fully identical. In practice, though, the assignment sits inside the try where a missing key already throws into the catch. The parse sites are guarded by TextUtils.isEmpty or equals(""), and equals("") itself would throw on null first. The comparisons (<= pageSize, >=) and the 500 ms postDelayed path stay untouched.

The same pattern appears in BrandMoreActivity, SearchActivity, ShopActivity, CollectActivity and MyHomeFragment's banner list. MerchantMoreActivity has a related String.valueOf("" + pageSize). These should be cleaned in the same pass so the code stays consistent.

A test only needs to pin down the existing behaviour. With pageSize 10, a total of "8" gives PULL_FROM_START and "25" gives BOTH. Paging stops once the loaded count reaches the total.